The community notification callbacks use one-letter locals such as `n`, `s`, `r` and `processed` for the sender's name, the encoded target, and the joiner records. This makes it hard to tell which argument of `sendCommunityNotification` is which when reading or reviewing the code. The variables should have descriptive names across these callbacks and the related dialog helpers. Behaviour must stay exactly the same: identical notifications, recipients and arguments.

In `CommunityDeletedNotifier.onLoaded`, the joiner list is assigned to `processed`, and each record is called `r`. For each joiner, the code fetches the current user's name into `n`, encodes the joiner's user id into `s`, and sends a "community_deleted" notification. After the loop, it reuses `s` and `n` for the community-wide target and the sender name. It then sends one more direct notification and a topic notification. Because `n` and `s` look alike, it is easy to mix up the sender and target positions in the long argument lists.

I'll rename them to `joiners`, `joiner`, `senderName` and `target`. I'm keeping the structure as it is, including fetching the user name again inside the loop and the duplicated `type` expression. Hoisting or merging those would be a separate change, and I want this one to be rename-only. The new names sit in the loop scope and then in the method scope after it, which is fine in Java because the loop scope has closed.

The same `n`/`s` pattern shows up in `RequestAcceptedCallback` and `RequestAcceptedRetryCallback`, so those get the same names. In `ActivityCommunityDetail`, I'll rename the `interface_obj` parameters to `dialogInterface` and `dialog`. No test changes are needed. Any existing test should still check that the argument order passed to `sendCommunityNotification` is unchanged.